The transaction table in PaidCreditLimiReport fills and reads its rows through the shared SeventeenBag model using numbered slot accessors (slot 10 through 17). Nothing at a call site says which slot holds the balance, the debit or the member id. The only guide is a comment that has to be kept in step by hand, and a wrong number silently puts data in the wrong column. SeventeenBag's accessors are being renamed after what they hold, so this screen must move to the new names. The columns and values it displays must stay exactly as they are.

PaidCreditLimiReport parses each JSON row into a model held in `entries`. The model is probably a SeventeenBag, since the sibling report screens use that type for the same keys. Balance goes into slot 16, txn_id into 10, credit into 14, debit into 15, date into 12, description into 11, type into 13 and userid into 17. The table-building loop then reads those same numbers back to fill the member id, transaction id, credit, debit, balance, type, remarks and date cells. The code only works because both ends agree on a numbering that the names don't reveal. The comment above the parse block warns about exactly that coupling.

SeventeenBag is renaming its accessors to describe their contents. The setters include setMemberId, setTransactionId, setType and setMainBalance. The getters include getBalance, getCredit, getDebit and getDate, plus getRemarks for slot 11. The old getSlotN/setSlotN methods are going away, so this file stops compiling unless every call moves across. The underlying fields keep their slot names, so storage is unchanged. Only the public surface changes.

I could have given this screen its own typed row class. But SeventeenBag is shared by CreditLimitReportActivity, ChitTransactionReport and probably other screens that map the same JSON keys. Renaming the accessors on the shared type fixes every caller with one vocabulary, and no data has to be copied between models. It also keeps each call site a one-for-one substitution, which is easy to check. I map each slot to its name by the parse block. Slot 16 is the balance, 10 the transaction id, 14 credit, 15 debit, 12 date, 11 remarks (the description key), 13 type and 17 member id. The read side of this screen already lines up by column: the member id cell reads 17, the balance cell 16, and so on.

Behaviour has to be identical, including the awkward parts. The remarks cell still substitutes "No Description" when the value equals the empty string. It would still throw if the value were null, but getString returns a string or throws during parsing, so that case probably can't arise. Parsing still uses getString for every key, so a missing key still aborts the parse. String.valueOf wrapping stays where it was. The comment above the parse block keeps describing slot numbers. That still matches the private field names, though it now reads less directly against the calls beneath it.

Other screens need the same treatment. CreditLimitReportActivity and ChitTransactionReport both have a view named balanceView that reads slot 15, which is the debit. After the rename it reads getDebit. The mismatch between field name and contents becomes visible there, but I'm keeping the displayed value the same rather than changing what those columns show. Any remaining callers of the old slot methods elsewhere in the project still need a search. The compiler will point them out once the old methods are gone.

A test should pin down that, for a sample JSON row, each cell holds the same value as before. The member id cell should hold userid, the transaction id cell txn_id, and the credit, debit, balance and type cells their matching keys. The remarks cell should hold description, or "No Description" when description is empty, and the date cell should hold date. A round-trip check on SeventeenBag is also worthwhile: setting through each renamed setter and reading through the matching getter should return the same value. That proves no two names got crossed onto the wrong slot.